The horizontal strip of thumbnails in the media preview has fallen out of step with the code around it. It still uses the old image-options type, the old names for the presenter's readiness check and for the orientation helper, an outdated height field on voice extras, and an old name for the thumbnail view in its item layout. As a result it no longer builds against the presenter and layout. It should size and load each thumbnail the same way the presenter does, with the correct height for voice items, so the strip matches the main preview.

Right now the group adapter's bind does four things for each item. For a MediaItem with a zero width or height, it asks the presenter to repair the dimensions, but only while media isn't ready. For a voice item, it takes the width from the extra's type and the height from `priority3`. It builds a `BaseOptions`, picks a transform from `Image2.resolveOrientation` (Error gets CenterCrop). Finally it sizes `previewImageListIv` with the width truncated to an int, sets the height to the thumbnail size, and passes the options to `loadImageWithOptions`.

The presenter around it has moved on. It now imports Glide's `RequestOptions` and resolves orientation through `Image2.Companion().resolveOrientation`. Where it computes thumbnail sizes and media info, it reads the extra's height from `priority`. The image holder asks the presenter for `isMediaReadyValue()`. So this adapter is the odd one out. Worse, reading `priority3` probably gives a different height than the presenter assumes, which would give voice thumbnails the wrong aspect.

I'll align the adapter directly rather than keep a wrapper that turns `BaseOptions` into Glide options. `loadImageWithOptions` is presumably meant to take Glide options now, and a wrapper would only hide the mismatch. I'll make these changes in the adapter:
- switch to `RequestOptions`
- call `isMediaReadyValue()` in the zero-dimension guard
- read `priority` for voice height
- use the companion form of `resolveOrientation`
- point the layout-param update and the load at the binding's `image1` view

I still need to check that `ItemPreviewImageListBinding` really exposes `image1` and that the presenter's `loadImageWithOptions` signature accepts `RequestOptions`.

Behaviour I keep unchanged:
- the repair only runs when media isn't ready and a dimension is zero
- the height is always the thumbnail size
- the width is truncated
- the Error orientation still gets CenterCrop
- a voice item with no extra still returns early

A test should bind a voice item with known type and priority values and check the thumbnail's layout params. It should also check that an Error orientation applies CenterCrop, and that a zero-dimension item triggers `adjustGroupMediaItem` only when media isn't ready.